PlaybackModule lacks provider methods for three bindings that the component factories refer to: the flag reader (binding 828), the playback source (962) and the playback monitor (521). As a result those factory cases have no module method to call. The module should supply all three so the graph is complete.

Today PlaybackModule provides things like TrackingClient from TrackingService and PlaybackConfig. It has nothing for bindings 828, 962 or 521, which ComponentFactory3 and ServiceFactory probably expect to delegate to. I plan to add three static methods in the same style: provideFlagReader taking ExperimentClient, ExperimentFlags6, a dagger.Lazy sign-in state and SessionHelper; providePlaybackSource and providePlaybackMonitor each taking a single raw javax.inject.Provider. No file reads members of these bindings. Also, FlagReader, PlaybackSource and PlaybackMonitor already name other roles. So I give each return type a Binding suffix instead of reusing or widening the existing types. Each one is a plain holder class with public final fields.

The new holder classes must exist alongside this change. Sibling modules (RemoteModule, PlaybackUiModule) get the same treatment. A test should check that each provider returns a holder whose fields are the exact arguments passed in, and that nothing is wrapped or resolved early.